The automatic Bonfire test-session check swallows every error without a trace. When parsing the stored sessions fails, or saving sessions for an issue fails, nothing is logged, so imports go wrong silently. Failures should be logged so admins can see and diagnose them.

At present the service calls bonfireStorageParser.parseSessions() inside a try with empty catch blocks for JSONException and for ParserConfigurationException, SAXException and IOException. On failure issueWithSessions stays null, the non-empty check skips the loop, and nothing records why. In the loop, testSessionService.saveSessions for each issueId sits under a bare catch (Exception) that discards the exception too. The log field is already used for debug output, so I'll log errors through it.

For parse failures I'll log the error with the exception and return straight away. The current behaviour already skips the import when parsing fails, but returning makes that explicit. It also keeps afterImport from being reached on that path. For a failed save I'll log the issue id and the exception but keep looping, so one bad issue doesn't block the others, and afterImport still runs. A test should check that a thrown parser exception produces an error log and no saveSessions call. It should also check that a saveSessions failure for one issue is logged and the remaining issues are still saved.